In the HabitList widget's deep-link handling, the local variable holding the deep-link Uri is named `DeepLink`, capitalised like a type. This breaks Java naming conventions and the style of the surrounding widget code. It should use ordinary lower camel case so it reads like a variable and matches the sibling widget providers.

In `HabitList`, the click handling builds a `solridex://widgetAction` Uri from `habitId`, `day` and the result of `getActionType(progressType)`. It stores that Uri in a local called `DeepLink`, passes it to `setData` on an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The capitalised name looks like a class reference, which misleads readers. I am renaming it to `deepLink` and updating its one use in `setData`. Behaviour is unchanged: the same string goes into the same intent.

This belongs to a wider naming cleanup across the widget providers. Other names are being changed to say what the value actually is: `flutterIntent` becomes `activityIntent`, `percentBg` becomes `widgetBg`, and `backgroundColor` becomes `backgroundRes` because it holds a drawable resource, not a color. I am deliberately not adding `Uri.encode` here, even though the calendar widget uses it. That would change the output for ids or days with special characters, and the existing comment already records that constraint. Since there is no behavioural change, compiling is enough to confirm it; no new test is needed.